The multi-upload flow writes the full upload token into the info log, both when it selects a token and when an upload fails. Credentials shouldn't show up in logs that people collect and share. The messages should still say which cloud type was in use.

In MultiUploadFlow, internalUpload selects currentAvailableToken through selectAvailableToken and then logs the tokenType together with currentToken=${currentAvailableToken?.token}. onFailed logs the status code, reason and detail, and it also prints token=${currentAvailableToken?.token}. Both go through OpenGlUtils.logInfo under the "Uploader-$TAG" tag, so the raw token value ends up in ordinary logs. The token is not needed to diagnose either situation. The cloudType is what tells a reader which path was taken.

I'll drop the token from the internalUpload message and keep tokenType. In onFailed I'll swap the token for tokenType=${currentAvailableToken?.cloudType}, so failures still carry context. I considered masking or truncating the token, but that still leaks part of it and adds logic for no diagnostic gain. The null-safe access stays, so a null token still logs "null" without crashing. Other logging in the uploader probably deserves a quick look for the same pattern. A test could capture logInfo output and assert that it never contains the token string but does contain the cloud type.